The playlist screen's code carries several small readability and lint problems. The dialog background is set from a bare zero colour value. API checks compare against raw level numbers, and one of them parses the deprecated string form of the SDK version. A boolean is toggled through a roundabout ternary, and a long value gets a redundant cast. None of this changes what users see. It does make the code harder to read and it draws warnings. The cleanup should leave behaviour exactly as it is: the transparent dialog, the refresh button shown only on older devices, and thumbnails on API 8 and up.

Right now the progress dialog in the PlayList activity gets a transparent window background by passing 0 to ColorDrawable. The refresh button becomes visible only when Build.VERSION.SDK_INT is below 14. The thumbnail fallback builds an int by running Integer.parseInt on Build.VERSION.SDK and then checks it against 8 before calling ThumbnailUtils.createVideoThumbnail. The Button03 branch flips btnClick with "btnClick ? false : true". The media scan casts cursor.getLong to long, which it already is.

All of these work, but they hide what they mean. A reader has to know that colour 0 is transparent and that API 14 and API 8 are Ice Cream Sandwich and Froyo. Build.VERSION.SDK is the deprecated string field. Parsing it also adds a needless failure point next to the SDK_INT int that the other check already uses. So the fix is to say the same thing with named values: Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. The toggle becomes a plain negation and the cast goes away.

The one place I have to be careful is keeping each comparison exact. The refresh check stays strictly less-than, and ICE_CREAM_SANDWICH is 14, so the button still shows only below 14. The thumbnail check stays greater-or-equal, and FROYO is 8, so devices at API 8 still get ThumbnailUtils. One could argue for dropping these guards altogether if the project's minimum SDK is already above them. I haven't confirmed the minSdkVersion, though, and removing a guard changes behaviour, so I'm keeping the checks and only renaming the constants. Color.TRANSPARENT equals 0, so the dialog looks the same. Swapping parseInt for SDK_INT removes the parse but yields the same level on real devices.

There is no behavioural change to pin down with new tests. At most, a check on a pre-14 emulator should confirm the refresh button is visible, and one on 14 or newer should confirm it is hidden. Video thumbnails should still appear for items without a stored thumbnail on API 8 and above. Tapping Button03 twice should return btnClick to its starting state. No other files need touching.